The preload adapter and its related adapters and view holders are written against the seize-recycler-view library through opaque single-letter names: a base class `a_2`, a holder type `c`, a delegate type `e`, and overloaded `a(...)`/`b(...)` methods. Readers cannot tell which callback is which. Some comments even guess at what a call does, such as the "Likely enables stable ids" note. I want this adapter to refer to the library's types and callbacks by their descriptive names, such as `SeizeRecyclerAdapter`, `SeizeViewHolder` and `SeizeAdapter`. Behaviour must stay exactly as it is, so the code becomes readable and safer to override.

Today `PreloadAdapter` extends `a_2`. Its factory wraps one delegate by passing an `e[]` to `a(...)`, and its constructor calls `a(true)`, which a comment only guesses enables stable ids. It overrides `b(int)` to return the position as the item id. It overrides `a(RecyclerView)` to find the enclosing recycler view, `b(RecyclerView)` on detach, and `a(c)` to call `onRecycle()` on accessible holders. It also overrides `a(c, int, List)` to call the holder's `onBind` with `E()` and to track the holder. The same letter is reused across unrelated callbacks, told apart only by parameter types. That makes it easy to override the wrong one, and hard to tell attach, detach, recycle and bind apart.

The fix is a mechanical rename. The adapter uses `SeizeRecyclerAdapter`, `SeizeViewHolder` and `SeizeAdapter`, and each callback gets a name that says what it is: `setSeizeAdapters`, `setStableIds`, `getItemIdAt`, `onAttached`, `onDetached`, `onRecycled` and `onBind`. The holder's current position comes from `getSeizePosition()`. I could leave the letters and add more comments, but the comments already drift into guesswork. Named calls document themselves, and the `@Override` annotations already in place make the compiler confirm that each new name really overrides something.

This can't be done in one file. `AccessibleViewHolder` declares the abstract `onBind`/`onUpdate` with the holder type in their signatures, and it overrides the after-bind hook and calls `E()` from `refresh()`. Every concrete holder, such as `AppViewHolder` and `VipTransItemHolder`, must change its signatures to match, and some holders read the item view through the field `a`. `FilteredAdapter` and `SimpleFilteredAdapter` sit on a different base, the multi adapter. They override their own attach, bind and list-setting callbacks and call the list, item and view-type helpers, so they get descriptive names there too. All of this has to land together or the build breaks. Other holders and adapters in the project probably reference the same letters and still need a look.

Behaviour must not move. Ids are still the position, so an item's id still changes when it moves. The stable-ids flag is still set in the constructor. `onAttached` still calls super first and then stores `findRecyclerView(recyclerView)`. `onDetached` keeps its current body. Recycling still calls `onRecycle()` only for `AccessibleViewHolder` instances. Binding still calls super first, then the holder's `onBind` with its current position, then adds it to `holders` when that set exists. I'll update the comments that name old methods so they match the new ones. I'm only renaming here, not fixing anything.

A test should pin down that the item id for a position equals that position, with stable ids on. It should check that binding an `AccessibleViewHolder` calls `onBind` once with the holder's seize position, and that recycling calls `onRecycle`. For the filtered adapter, setting a list should drop items whose view type isn't registered, and out-of-range positions should still return null.